The null-check helper class exposes the same checks under several names. checkParameterNotNull and checkNotNullParameter do the same thing. throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException all throw the same "lateinit property … has not been initialized" error. The expression check also has several aliases. Callers pick names at random, which makes the code harder to read and search. I want one name per check, with every call site using that name. When a parameter is null or a lateinit property is not yet set, the app should behave exactly as it does today.

Right now ViewFinder is a thin layer of aliases. checkParameterNotNull just forwards to checkNotNullParameter. throwUninitialized and throwUninitializedPropertyAccessException both forward to throwUninitializedProperty, and that is the method that throws IllegalStateException with "lateinit property " + name + " has not been initialized". checkNotNullExpressionValue and checkExpressionNotNull both forward to checkNotNullExpression, which throws a NullPointerException ending in " must not be null". The class comment says outright that the code calls the same checks under several names, so each name is kept. The duplication is intentional, but it no longer pays for itself.

I'll keep checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are the most descriptive names, and checkNotNullExpressionValue is already the one used at call sites such as the format(...) checks in DownloadButtonUpdater. The forwarding goes the wrong way for this. Today throwUninitializedPropertyAccessException delegates to throwUninitializedProperty, so I move the throw into throwUninitializedPropertyAccessException itself. I do the same for checkNotNullExpressionValue, which takes over the body of checkNotNullExpression. Then the other five helpers can go, and the class comment shrinks to one line.

I could keep the old names as deprecated wrappers instead. That would leave the confusion in place and still need a later cleanup pass. Deleting them now lets the compiler point at every stale caller. In this file that means each checkParameterNotNull("this$0") call in the listener callbacks, plus the several throwUninitialized calls after each binding, viewModel, adapter, url and videoQualities null check. In DeferredRunnable, RandomPositionTimerTask, RandomPositionAnimTask and DownloadButtonUpdater, throwUninitialized, throwUninitializedProperty and checkParameterNotNull become the kept names. Other files probably still call checkNotNullExpression or checkExpressionNotNull, and they need a look before the build will pass.

Behaviour must not change. Each "throw null;" after a throw helper stays in place. It is unreachable, because the helper always throws, but it ends the branch for the compiler. The messages stay byte-for-byte the same, because the string concatenation moves unchanged into the surviving method. Exception types also stay the same: IllegalStateException for lateinit access and NullPointerException for expressions. I'm assuming checkNotNullParameter's own body is untouched, which matters because the removed alias only delegated to it. One comment in the binding branch mentions throwUninitialized by name. I'll reword it to describe the lateinit check instead, so that it doesn't refer to a method that no longer exists.

Edge cases: the nested binding checks in this listener re-read binding before each visibility change. Whichever read first finds null now throws via the kept name, and the controls already changed stay changed, just as before. The AadhaarActivity path with five binding checks deep works the same way. The CourseListFragment case throws as soon as the chosen adapter is null. Its page reset to 0 still happens before that check, so it is not rolled back.

For tests, I'd check that throwUninitializedPropertyAccessException("binding") throws IllegalStateException with the message "lateinit property binding has not been initialized". I'd check that checkNotNullExpressionValue(null, "x") throws NullPointerException with "x must not be null" and does nothing for a non-null value. I'd also check that checkNotNullParameter still rejects null. A clean compile of the whole project is the main guard that no caller still uses a removed name.